When the rollback wizard runs from a response file, every earlier version comes up unticked, even the versions the response file names. The versions the input names for each profile should start selected and show as checked, so an input-driven rollback is ready to go without the user re-picking them.

Today createJob in PrimaryRollbackWizard always builds a RollbackJob for the profile and offering and marks it unselected. The wizard already receives the input's jobs through setInput, which I take to be called from setupWizardMode, but it passes them straight to the superclass. Nothing compares them to the jobs it creates, so a response file's choice is lost. I'll override setInput to keep the input array, defaulting to an empty one so nothing is selected without input. In createJob I'll select the new job only when some input RollbackJob matches both its profile and its offering or fix. Matching on one alone would tick the same version for every profile that has it.

Selecting the job does not tick the tree by itself. AvailableRollbackSection also has to check the version nodes whose jobs are among the wizard's selected jobs, update their parents, and revalidate. A test should show that a named version starts selected and that the same offering under a different profile does not.